Sending a video in chat crashes when no frame can be decoded from the file to build a thumbnail, so the video never gets sent. The video should still be encoded and sent even then, just without width and height.

In doInBackground, ChatVideoFileToBase64 asks ThumbnailUtils.createVideoThumbnail for a full-screen frame only so it can read its height and width into MessageMetadata. The payload itself comes from the original file. When the file has no decodable frame, createVideoThumbnail returns null, and calling getHeight on it throws. The whole background task then fails, even though the thumbnail was never part of what is sent.

The fix is to guard the two setters with a null check and leave the size unset. The extension and the Base64 payload of the whole file go through unchanged. I'm not adding a fallback such as MediaMetadataRetriever for the dimensions. Leaving the size at its default is simpler, and the receiver probably needs a look to confirm it handles a zero size. A test should feed in a file that isn't a real video, for example one holding the text "video bytes". It should check that the payload decodes back to those bytes and that getWidth is 0.